The user details screen shows the role taken from the account as a whole, not the role of the user profile that is currently selected. When an account holds several profiles, the displayed role can be wrong. The role line should match the current user's role, like the school and phone lines already do.

Right now the text builder in UserDetailsActivity appends the role from account.getRoleTag() before it fetches the UserInfo. The school and phone lines come from account.getCurrentUserInfo(). The role is taken from the account level, so it can disagree with the profile being shown. I'll read it from userInfo.getTag() instead and move the append inside the existing null check, next to school and phone. That keeps every per-profile field in one place. It also means that when getCurrentUserInfo() returns null, the role line is left out entirely rather than shown blank or taken from the account. I think that's better than mixing in account-level data.

The role line still comes after nickname and account and before school, so the order doesn't change. nonNull still guards a null tag. getRoleTag() on the account may no longer be used anywhere, and other callers probably need a look to see if it can go.

A test should cover an account whose current user has a known tag: the role line shows that tag. With no current user, no role line appears.